In the MySQL budget DAO factory, the field that holds the DAO is named `BudgetDAO`, the same as the `BudgetDAO` type. That breaks Java naming conventions and makes the field hard to tell apart from the type when reading. It should use an ordinary lower-camel-case field name, with no change in behaviour.

MySQLBudgetDAOFactory keeps its MySQLBudgetDAO instance in a private field named BudgetDAO. getBudgetDAO returns that field, and the initialisation method assigns it through this.BudgetDAO after the schema check. Inside getBudgetDAO, whose return type is also BudgetDAO, the statement "return BudgetDAO;" reads as if it returned a type. The compiler accepts it only because a bare name in an expression resolves to the field. The problem is purely one of readability and convention; behaviour is fine.

I am renaming the field to budgetDAO and updating its two uses: the return in getBudgetDAO and the assignment at the end of init. The field is private, so nothing outside this class can depend on its name, and no other files need to change. The getter stays as it is, and so does the fact that it returns null until init has finished. No new test is needed. Compiling the project and running the existing DAO tests should be enough.